In the symptoms calendar, a day row that is reused across months can stop redrawing when its selection changes. A day opened in one month may not show as selected, or may stay drawn selected after its dialog is closed. Every month should redraw the day's selected and unselected state correctly, however the rows are shared.

Right now each view holder in SymptomsCalendarDaysAdapter (and likewise in SimpleCalendarDaysAdapter) observes item.selected with itself as the lifecycle owner. On every change it calls notifyItemSelectionToggle on the enclosing adapter instance, which is the one that created the holder. The months probably share a RecycledViewPool, so a holder made by one month's adapter can later be bound by another month's. The toggle then notifies the creating adapter, not the one currently showing the row, and the row on screen is never rebound.

The fix is to resolve the adapter at notification time. I cast bindingAdapter to SymptomsCalendarDaysAdapter and use a safe call, so an unbound holder or a foreign adapter simply does nothing. I do this for the selected, active and inactive holders, and do the same in SimpleCalendarDaysAdapter. A UI test should tap a day in the previous month and then today. Each should be drawn with the selected binding while its dialog is open and drawn unselected after closing, which covers the case where the second month reuses the first month's row.